The unit conversion helpers in UnitConverter have parameters named j, timeUnit and timeUnit2, which hide which unit is the source and which is the target. The names match neither the null-check labels nor the doc comment, and a caller or reviewer can easily swap the units. The parameters should have descriptive names. Behaviour and signatures stay the same.

Both convertUnit and convertUnitChecked take a long and two DurationUnit values. They null-check the units under the labels "sourceUnit" and "targetUnit", map each to a TimeUnit via DurationUnitKt.toTimeUnit, and call convert on the target TimeUnit with the value and the source TimeUnit. The labels already state the intent, but the names j, timeUnit and timeUnit2 don't. timeUnit2 is the target and receives convert, which reads backwards at first. I'll rename the parameters to value, sourceUnit and targetUnit so they line up with the existing labels and the doc comment about saturation and truncation. The listener and VolumeHolder classes get the same treatment for their placeholder names such as i, list, obj and d.

I'm not changing the argument order, the types or any logic. Reordering the parameters would break callers, and every call probably passes arguments by position. Java parameter names aren't part of the binary signature, so call sites stay valid. For Kotlin callers, named arguments aren't allowed on Java methods, so no call can bind to the old or new names. The two methods stay identical in body. Whether convertUnitChecked should really differ is a separate question I'm not settling here. A test should pin the direction, for example that one second converts to 1000 milliseconds, plus saturation at Long.MAX_VALUE and truncation toward zero for coarser units.